Every main-screen betting test class (bank, bet, games, rules, shell) repeats the same preparation: calling the "user finished the tutorial" setup and clearing the real-spinner-selection property in its own teardown. This duplication is easy to get wrong in a new class. The preparation should live in one place.

Today each of these test classes extends AppTest and does two things itself. In its @Before it calls the static ready() from MainBetShellTest, which turns on robolectric.useRealSpinnerSelection, resets Constants.Filter_Game_Page and Filter_Ranking_Page to 0, and marks the tutorialOverlay prefs as seen. Each class also has an @After that clears that system property. MainBetRulesTest has setUp and tearDown only for this. A class that forgets the teardown leaves the property set for later tests.

I'm adding an abstract base class under AppTest that holds ready() as an @Before method and the property cleanup as an @After method. In MainBetBankTest I switch the superclass, take ready() out of setUp so it keeps only serve and signIn(KIM, "NBA"), delete tearDown, and drop the imports it no longer needs. JUnit runs a superclass's @Before before the subclass's, so the prefs and filters are set before serve and signIn, the same order as now. I give the base methods their own names so no subclass setUp or tearDown overrides them by accident. The base still reaches MainBetShellTest.prefs, which I should confirm stays accessible. The existing tests pinning behaviour should pass unchanged.